The rendering code uses several names for the same operations, and it is confusing. The line buffer used to build HTML and scripts has its append call spelled differently from view to view. The single-choice question has separate names for what appears to be the same "reset the answer before reading input" step. Other accessors on questions, labels and the widget writer also differ across views. I want one consistent API for these, used the same way in every question view, with the generated HTML and scripts staying exactly as they are today. Contributors should not have to guess which spelling a class expects.

In ChoiceRenderer the buffer that collects output is written through a method called `d`, on both the main `htmlCode` buffer and the per-cell `cellBuffer`. That covers the hidden input, the table wrapper, the two-row layout, the drop-down `<select>` with its options, and the trailing script block. Other views append to the same kind of LineBuffer through `writeLine` (ChoiceQuestionView, HTMLSliderQ) or `appendLine` (SliderHtmlBuilder). ChoiceQuestionView also reads its colour cycle with `hasMoreLines`/`readLine`. These are probably the same operations under different names, and `d` in particular says nothing about what it does. I am settling on `addLine` for appending and `hasNext`/`next` for reading, so the buffer reads like a normal iterator when it is consumed.

The reset step has the same problem. ChoiceRenderer's `processInput` calls `singleQ.refreshOpenVariables()`, while ChoiceQuestionView's `processInput` calls `sq.clearAnswer()` on the same SingleQuestion2 type. Both run first thing, before the submitted `name + "s"` value is read, and both exist so that a stale answer does not survive an empty submission. The early `return` when the index string is empty depends on that. I am folding both into a single `resetValues()` so that every view clears state the same way. I still need to confirm inside SingleQuestion2 that the merged method does everything each of the two old calls did, especially anything that touches open-text variables, because the old name `refreshOpenVariables` suggests it did more than clear a number.

The widget writer's `setJavaScriptAutoOpen` becomes `setMultiSelect`, and I keep feeding it `questionProps.isJavaScriptAutoOpenLabel(variableId)`. The link between "auto open" and "multi select" is unclear from the caller's side, so I need to check the writer to make sure the renamed setter drives the same output it did before. Otherwise this stops being a pure rename. The other calls on the writer (mouse event, auto-submit, row class count, special text, click script) stay untouched. In the slider views the same cleanup turns `getValueGroup()` into `getLabels()`, which lines it up with the `getLabels()` call ChoiceRenderer already passes to `bindVariables`. `getItemText()` becomes `getText()`.

I am choosing a straight rename over keeping the old methods as deprecated aliases. Aliases would leave the inconsistency in place and invite new code to use the wrong spelling. Because this is a compile-time rename, the compiler finds every leftover caller, so the remaining views and builders that append to LineBuffer or call the old question methods must all be updated in the same pass. Any subclass of QuestionView that overrides `renderBefore` or writes its own scripts probably also needs a look.

Edge cases are mostly about exact output. Some arguments already carry their own `"\n"`, such as the `<table>` opener and closer, while others do not. Whether `addLine` adds a newline on top of that must match what `d` did, or the HTML whitespace shifts. The drop-down branch (`layoutType == 3`) skips the hidden input and the click script, and the non-table mode wraps `renderScripts` and the optional `document.test[...]` assignment in a `<script>` element. Neither of those control paths changes. Only the call that emits each line does.

For tests, I want snapshot comparisons of the rendered HTML for each layout type, in table and non-table mode, taken before and after the rename and compared byte for byte. The drop-down case should include a preset value so that both the `selected` option and the script assignment are exercised. A `processInput` test should submit a value, then submit an empty field, and assert the answer is cleared. That pins down that `resetValues` keeps the old reset behaviour in both choice views. A slider test should check that value labels are still picked up through `getLabels()`.